The RecyclerView adapters, including MuhurtAdapter, use meaningless parameter names such as `i`, `viewGroup` and `arrayList` in `onBindViewHolder`, `onCreateViewHolder` and their constructors. That makes the code harder to read and out of line with the framework's own naming. The adapters should use descriptive names that say what each value is, and runtime behaviour should not change at all.

At the moment MuhurtAdapter's `onBindViewHolder` takes `int i`, `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, and the constructor takes `ArrayList<Muhurt> arrayList`, which it assigns to `this.muhurts`. The two `i` parameters mean different things, a list position in one method and a view type in the other, yet they share a name, and `arrayList` only describes the container. I'm renaming these to `position`, `parent`, `viewType` and `muhurts`, which match RecyclerView's documented signatures. The constructor keeps the explicit `this.` qualifier, so the field still gets the argument even though the parameter now has the same name.

This is a pure rename. The bind still sets `textView18` to `muhurt.name` and `textView7` to `muhurt.detail`, and the inflate still passes `false` for attaching to the parent. I'm applying the same treatment to FestivalDateAdapter, EclipseAdapter, FestivalMonthAdapter and VideoAdapter. In VideoAdapter the `activity2` parameter becomes `activity`, and inflation there keeps using `this.activity`. Callers pass arguments by position, so they don't need any edits. No new tests are needed; the existing adapter behaviour should stay exactly the same.